The change-contract screen no longer builds against the project's shared helpers. It still parses JSON through a class with the unclear name `com.c.a.e`. It also uses an older request-callback method, an older date-picker helper and an older array conversion method. The rest of the app has moved on from these, and other activities are being brought in line at the same time. The screen should compile and behave as before. It should load change reasons into the chooser, let the user pick a leave date, and open the success page after a successful submit.

Right now `ChangeContractActivity` turns the reason response into a `ChangeContractReasonBean` with `new e().a(json, ...)`. It is not clear what that class is, and it is not a dependency I want this screen to rely on. The two `RequestHelper` callbacks, one for the submit post and one for the `getChangeType` fetch, override `onSuccess`. The leave date comes from `DatePickerHelper.showDatePicker` with an `OnDatePickedListener`, and the reason options come from `ArrayUtil.toArray`. The sibling activities, such as `RepairServiceActivity`, `ChangedContractDetailActivity`, `CheckTableActivity` and `ScoreCompactActivity`, are moving to Gson, `onSuccess2`, and `ArrayUtil.toStringArray`. Every callback here is marked `@Override`, so if this screen keeps the old names it will simply fail to compile against the current interfaces.

The fix is to follow what the other screens do rather than adding adapters or keeping the old names alive. Gson's `fromJson(String, Class)` replaces `a(...)` directly. Both anonymous callbacks now override `onSuccess2`, which is the method `RequestHelper.ResultCallback` now declares. The date picker moves to `DatePickers.showDatePicker` with a `DateCallback`, implementing `onDateSelected`. The list conversion uses `toStringArray`, which builds a `String[]` of the same size from the list. I still need to check the `DatePickers` signature, and whether the failure callback on `ResultCallback` was renamed as well. Its override sits further down in both calls, so a mismatch there would also break the build.

On edge cases, nothing about the flow should change. Reasons are still appended to `reasonList`, and that happens once from `onCreate`. The chooser still only opens when `reasonList` is non-empty. Dismissing the dialog still leaves `reason` empty, so submit asks again. `parseReasons` still calls `getData()` on whatever Gson returns, so a malformed or empty body fails the same way it would have before. I'm not changing that here.

A test should pin down a few things. `parseReasons` should turn a sample `getChangeType` body into the expected list of strings. Picking a date should set both `leaveDate` and the `leaveDay` text. A successful submit should call `openSuccessPage`. The reason dialog should get the same options, in the same order, as `reasonList`.